ThinkingDataSdk's static methods take their arguments but never pass them to the analytics manager. Initialize, public and user properties, account binding and every logEvent overload call the manager with nothing, so the app ID, server URL, property values, account ID and event names and parameters are all lost. The facade should forward exactly what callers give it, so tracked events and properties actually reach ThinkingData.

Today each ThinkingDataSdk entry point gets the current manager and calls the matching method with no arguments. This happens in initialize, setPublicProperty, setUserProperty, boundAccountId and the three logEvent overloads, whether they take a Bundle, a JSON string or no parameters. The IThinkingDataManager contract declares these methods with parameters: initialize takes an Activity, appId, serverUrl and enableLog; the property setters take a name and value; boundAccountId takes the account ID; and the event methods take the event name, plus a Bundle or params string for two of them. So the empty calls drop the data the facade exists to carry. The fix is to pass each method's own parameters straight through, in the order the interface declares them. I'm not adding any conversion or validation in the facade.

The existing guards stay as they are. initialize still stores impl in manager before calling it, so later calls reuse that instance. The other methods still skip the call when getManager() returns null. unboundAccountId and getDistinctId take no arguments and need no change. UserDataSdk has the same problem, with empty getter and setter calls, so it needs the same fix. I also need to check that every IThinkingDataManager implementation matches the new signatures. A test should use a recording fake manager and assert that each facade method passes identical values, including a null Bundle and an empty params string. It should also check that nothing is thrown when no manager is available.